The audio player screen has a handful of related problems. A track requested by the launching intent can cut off another playlist that is already playing, fails to start when the service is stopped, and starts again after rotation. Track info for local files loses its artist, album and year, and a failed stream status page keeps being fetched. Ringtone errors give no feedback, an empty "now playing" text still shows the wrapper string, and leaving the screen can leave a service connection or the title blink running. All of these should behave correctly.

Right now the two places that act on autoPlayTrack disagree. setupPlaylistView plays the requested track only while the service is preparing or is paused on a different list. onServiceConnected calls playTrack unconditionally, so whichever path runs decides whether the user's current playback is interrupted. Neither path accepts a stopped service, even though nothing is playing then. I want one rule in both places: play if the service is preparing, stopped, or paused on a different list. In onServiceConnected I need to evaluate that rule before the service list is replaced or adopted. After the handover, isSamePlaylist would compare the list with itself and always report the same list, which hides the case I am guarding against. I also only want to read EXTRA_AUTO_PLAY_TRACK from the intent when savedInstanceState is null. A recreated activity still carries the original intent, so without that check it requests the track again after every rotation.

The playlist refresh has an indexing bug. It keeps current_index when the existing playlist's item at that index matches the service's current item. The index is then used in newPlaylist, though, which may be shorter or ordered differently. The check has to run against newPlaylist itself, and it has to reject an index that newPlaylist.isValidIndex says is out of range before calling getItem on it. Otherwise it falls through to the indexOf and URL lookup that already exist.

The track info dialog for local files is wrong in two ways. onTrackInfoLoaded receives title, album, artist and year, throws them away, and calls showTrackInfo with null. showTrackInfo then treats null like no metadata, sets the title to item.title, and always blanks artist, album and year, so onPrepareDialog hides those rows. The listener should store the four values in the trackInfo fields. showTrackInfo should read null as "fields already filled from tags": it keeps them and falls back to item.title only when the title is null or empty. The blanking should happen only when trackInfo is non-null, which is the stream case. For streams, HtmlFetchTask can deliver null or the empty metadata. In both cases I record item.uri in lastBadHtml so the page is not fetched again, and I pass TrackMetadata2.empty() instead of null so the stream path is not mistaken for the local one. Reading playlist.folder also needs a null check, because the asset task can run before a list exists.

Several smaller gaps remain. The ringtone ERROR broadcast is caught and ignored; it should show the ERROR_MESSAGE extra in a long toast. buildNowPlayingText wraps even empty text in listening_to, which produces a label with no content. It should return "" so callers can use their own fallback.

Lifecycle handling also needs work. onStop unbinds only when serviceBound is set, so a bind requested but not yet connected leaks the connection. It should unbind when serviceBindRequested is set too. The cache service should be bound in onStart and unbound in onStop, tracked by cacheServiceBound; I still need to check that field and cacheServiceConnection are declared. stopTitleBlink belongs in onStop, and probably the reconnect restarts the blink when playback is paused.

Tests should cover these cases. Autoplay must not switch away from a different list that is playing, and must start on a stopped service. Rotation must not replay the track. A shrunk new playlist must not throw and must find the current track. Local track info must show its tags and fall back to the item title. A failed stream fetch must set lastBadHtml. Stopping mid-bind must unbind cleanly.